The auth web service calls `PkceUtils.generateCodeVerifier` with a `length` argument and builds `AuthConfig` with `challengeCallback`. Those names no longer match how the PKCE utility and the auth config now name these parameters, so this code needs to follow their current names. The aim is for it to build and read consistently, with behaviour unchanged.

In the auth flow, this service creates a random state of 8 to 15 characters (because `cryptoRandom.nextInt(8)` yields 0..7, plus 8), a 32-character nonce and a 64-character code verifier, each through `PkceUtils.generateCodeVerifier`. Only the S256 challenge of the verifier goes into the URL. The service then returns an `AuthConfig` whose redirect target is passed as `challengeCallback`. The PKCE helper's size parameter is probably now called `codeSize`, and the config field is probably `callbackUrl`, so these named arguments have to follow.

This is a rename only. The values stay the same: the state bound, 32 and 64, and `redirectUri` as the callback. I keep named arguments rather than positional ones so the intent remains clear at each call site. Any other callers of `generateCodeVerifier` and any readers of the old config field probably need the same update, and I should search the project for them. A test should check that the state length stays within 8..15, that the nonce and verifier lengths are 32 and 64, and that `callbackUrl` equals `redirectUri`.